The result mappers are still typed against opaque names like wt.y_2, wt.r_2 and zt.i_2, which makes it hard to see which reactive types they produce or accept. They should be written in terms of the real RxJava types (Function, SingleSource, ObservableSource), so readers and callers can follow the code.

ResultMapper implements i_2 and switches on kind. Kinds 0 and 1 invoke the Function1 target and cast its result to y_2 and r_2 respectively. Any other kind calls bindItems on a RalraRoAdapter with the list, an empty string and null. Going by how they are used, i_2 is the mapping function interface, y_2 a single-value source and r_2 an observable source. The behaviour is fine. The problem is that these unclear names hide what is going on. I will swap them for io.reactivex.functions.Function, SingleSource and ObservableSource, and leave the logic alone.

The casts have to stay, not be dropped. They are what makes a wrong result fail right away with ClassCastException. The kind-to-type mapping must also stay exactly as it is: 0 maps to SingleSource and 1 to ObservableSource.

The same renaming is needed in every sibling mapper and handler. That includes calls like wt.u_2.r and wt.u_2.m, which probably correspond to Single.just and Single.error. A test should check that kind 0 accepts a Single, kind 1 an Observable, and that a mismatched result still throws.